The pop-up (not-yet-open) market page's view model cannot serve its screen yet. The market's detail and the list of other markets in its building load in helpers that cannot reach the view model's state. The header's cart count job starts without any way to reach the view model. The notify and registered buttons do nothing. The page should show the market's detail, its building's markets and the cart count. Tapping notify should put the user on the market's waitlist, and tapping registered should take them off, so the waitlist count and registered state stay correct.

Today every constructor dependency and every mutable flow in NotYetMarketMainViewModel is private. The detail loader getTemporaryMarketDetail is an extension function on the view model, and it lives in another file. It reads sessionManager, preferences, mutableUiState and launchContext, and it uses the view model's scope. SubscribeTemporaryNotificationContinuation reads analyticsTracker and mutableUiState. None of that can compile against private members. The init block also calls CartCountJob() with no argument, so the job cannot reach the cart dependency or the state. The fifth parameter is named logger, but it is the cart use case, which holds a CartRepository, so I am renaming it to getCartUseCase.

I could fold all of this into private methods on the view model. The helpers already exist as separate units that work against the view model, though, so I am widening the members to internal. Internal keeps them inside the module while the public uiState, effects, navigationEvents and loading stay read-only. I am exposing launchContext as a getter over f_3 so the background fetch for the building's markets runs in the same context as everything else. The effect and navigation flows change to Unit because the subscribe path emits a bare signal after it updates state. I am adding two public entry points for the buttons. Each launches in f_3 and hands the market id to the subscribe continuation or to the unsubscribe coroutine. The CartCountJob is now built with the view model and executed.

A test should check four things. A successful subscribe with an explicit true raises waitingMarketCount by one, treating null as zero, and sets isWaitingRegistered before the effect fires. A null or false body leaves state untouched and emits nothing. The building fetch asks only for the first page of up to 12, filtered by building id. Null data replaces any earlier list with an empty one. I still need to check what unsubscribe does to the count and flag. Effects have no replay, so the test must collect before it triggers.